The profile record's accessors have generic names — getLabel, getPayload, getChannel, getLength, getTag — that hide what each one holds: the profile name, the profile content bytes, the row id, the stored position and the game. Callers misread them easily. The accessors should carry names that match the stored columns.

In ProfileAdapter, getItemViewType and getView read byte 31 of packet.getPayload() to pick the row layout, and the name label is filled from getLabel(). Those names say nothing about the data. The values are the profile name and the profile content, and the rename screen writes the name back as ProfileName alongside the Id, ProfilePos and Game columns. I am renaming the ExtendedPacket accessors to match: getProfileName, getProfileContent, getId, getProfilePos and getGame.

This is a pure rename. The adapter still indexes [31], and a value of 1 still selects the 141dp layout. Every caller has to move with it, including BurnerListAdapter, LocalProfileRenameActivity, BurnerProfileActivity and the Ps3 and Keyboard fragments, and probably other screens that still need a look. A compile check across the project catches any caller I miss. A test should pin down that a profile whose content byte 31 is 1 still gets view type 1, and that the row text equals the stored profile name.